The pre-cancellation fragment for daily savings autopay no longer lines up with the rest of the feature. Its lifecycle overrides don't match what the base fragment now expects. Its state holders are typed against shared view model names that don't match what the providers hand back. The calls that draw the main screen and the bottom sheet point at entries with unclear names that have nothing to do with this feature. I want the fragment to build against the current base class and shared module, and to render its own content and sheet again, so users can reach the pause and cancel flow.

Today the fragment overrides `setup` and `postActionEvent`. Inside `setup` it sends `Start` to the pre-cancellation view model before the cards, pause options and mandate load, so the screen state exists before any of those flows emit. The other end of the fragment posts an `ActionEvent` with `EventTypes.NONE`. In a sibling fragment in this codebase the base hooks are now `onViewReady` and `Content`, and `setupAppBar` is no longer an override there. So I take it the base contract has moved. These overrides probably no longer match anything, and I rename them to `onViewReady` and `postFragmentEvent` while keeping their bodies as they are. The ordering comment about `Start` still holds, so I leave it.

The typed holders are the second problem. `cancellationStateHolder` is declared as `CancellationScreenViewModel`, `dailySavingStateHolder` as `ApPreCancellationViewModel`, and the pause holder as `PauseDailySavingViewModel`. In the shared UI package the types that go with these providers now seem to be `CancellationUiState` for the settings provider, `CancellationScreenViewModel` for the stop-saving provider, and `ApPreCancellationViewModel` for the pause provider. Another fragment in the feature already imports `ApPreCancellationViewModel` under the alias `PauseDailySavingBottomSheetViewModel`, and `CancellationUiState` under the alias `DailyInvestmentSettingsV2ViewModel`.

For the pause holder I could rename every use of `PauseDailySavingViewModel` in the file. Instead I import `ApPreCancellationViewModel` under that alias, which is what the sibling fragment does, and it keeps the rest of the file untouched. The two other holders have plain identifiers, so I just retype them.

The pre-cancellation provider gets one more adjustment. `APPreCancellationViewModelAndroid` probably exposes its view model as an `instance` property now rather than through `getInstance()`, so I read the property there. The other three providers keep `getInstance()`. I still need to check each `*ViewModelAndroid` class to confirm which accessor it offers, because mixing the two up won't compile.

In the compose body, the sheet and the main content are currently drawn through `com.fasterxml.jackson.annotation.y0.a` and `com.bumptech.glide.d_2.a`. Those names are unclear and are clearly not this feature's composables. I point them at `APPreCancellationBottomSheet` and `APPreCancellationContent` and keep the argument lists exactly as they are. That covers the modifier, sheet state, sheet type, pause details, the retry lambda that re-sends `Start`, and `uiState.value`, `upiAppChecker` and `showTimerToast`. I need to check that those composables exist with parameters in this order, because the calls are positional, and a silent swap of two same-typed lambdas would be easy to miss. The sheet still shows only when `showSheet` is true. `pauseDetails` may still be null, and it is passed to the sheet unchanged.

A test should pin down that `Start` reaches the pre-cancellation view model when the view becomes ready, before any card or mandate emission. It should check that the bottom sheet composes only while `showSheet` is set, and that it receives a null `pauseDetails` without failing. It should also confirm that the fragment-event hook still posts an `ActionEvent` carrying `EventTypes.NONE`. Beyond that, the module simply has to build against the current base fragment and shared UI types.